The spinner-selection helper is copied word for word into both StartApp and OOHDashboardActivityTest. Any fix or change to how tests pick a spinner entry has to be made twice, and the copies can drift apart. I want one shared version that both classes use.

StartApp and OOHDashboardActivityTest each hold the same private static select(Spinner, String). It walks the spinner's items from 0 to getCount() and calls setSelection on each item equal to the given value. Both classes already import static helpers such as waitUntil from AppTestSupport, so the natural home for select is AppTestSupport, as a public static method with a short doc comment. Both classes would then import it statically. The other option is a shared base class, but that would be heavier and would break the existing static-helper pattern.

I will keep the behaviour exactly as it is. Several matching entries mean the last match wins, and a value that is not found leaves the selection unchanged. The Spinner imports in the two classes may become unused, which still needs a check. The existing tests that call select should keep passing without change, and that is enough to show the move changed nothing.